IncomingCallWindow compares call ids through an `ExpressionEquals` helper from a package named `unnamed`, whose origin and exact contract are unclear. It also calls it as `equal`, while the rest of the codebase calls `areEqual` on it. Call-id matching should rely on the standard null-safe equality from the Kotlin runtime, as the other model classes are moving to. That keeps matching of incoming-call screens predictable and the class consistent with them.

Right now `Request.equals` and `destinationChanged` both depend on `ExpressionEquals.equal` to compare nullable call ids. `destinationChanged` keeps the active screen when `currentCallId` is non-null and matches the active request's id. Otherwise it clears `active`, discards an expired pending request, and keeps a pending request whose id does not match. The helper's package and its `equal` spelling are unclear, and elsewhere the same class is used as `areEqual`. So I don't want this logic resting on it. `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-safe semantics these comparisons need: two nulls are equal, and otherwise it delegates to `equals`. I'll swap the import and the three call sites and leave the control flow alone. I won't hand-roll `Objects.equals`, because the sibling classes (CallSession, AppLink, AccountInfo, WingmanResult and others) are all converging on `Intrinsics`.

Behaviour should not change. When `active` is null, the comparison sees null against a non-null `currentCallId` and yields false. A test should pin down a few things. `Request.equals` with equal, different and null call ids, plus differing deadlines. `destinationChanged` returning true for a matching active request. An expired pending request being dropped. A mismatched pending request surviving. A matching pending request being promoted to active.